Cancelling an order no longer builds against the current model and mapping code. The request body type lives in a different package now, the cancel-request mapper is no longer reached through the repository, the idle state has to be referenced as a singleton instance, and the server error body now carries its boolean under a different name. The cancel flow should build again and behave as before. A successful cancel should return the idle state, and the three 400 outcomes plus the generic fallback should keep working.

Right now `CancelOrder` casts `orderService.get()` to `OrderRepositoryImpl`. It builds the proto through `repository.cancelRequestMapper.toCancelRequest(body)`, calls `repository.api().cancel(...)` and returns the bare `IdleState`. Its `HttpException` branch reads `httpResponseBody?.flag` to fill `ErrorDetail`. None of these references line up with the reshaped types. `CancelRequestBody` now comes from `app.model` and exposes `orderId`, `reasonId` and `paymentNotif`. `OrderRepositoryImpl` already calls one of its mappers directly on the mapper type, as with `NewRequestMapper.toNewRequest`. The idle state is now a singleton reached through `INSTANCE`, and the error body field is `details`.

I'll call `CancelRequestMapper.toCancelRequest(body)` directly rather than go through a repository property, matching how the repository calls `NewRequestMapper` now. The cast to `OrderRepositoryImpl` stays because `api()` is still taken from it. A repository of any other type still throws `ClassCastException` and ends as `GeneralError`. The comment above the cast still says the mapper comes from the repository, which is no longer true, so it deserves a look. The error mapping should otherwise stay the same: a missing code becomes "", and a missing `details` falls back to false through the elvis. That fallback probably requires `details` to be a nullable Boolean, which I still need to confirm on the body type.

Tests should pin down four things. A successful cancel yields `IdleState.INSTANCE`. A 400 with `CLIENT_NOT_WARNED` or `USER_WILL_BE_BLOCKED` maps to the matching state, carrying the `details` value. Other HTTP failures become `RequestError`, with "" and false when the code and `details` are absent. A non-`OrderRepositoryImpl` service produces `GeneralError`.